The model classes gate title conversion on flags with different names on the application class, such as titleConvertEnabled and useConvertedText. The application class now exposes one traditional-language setting, isTraditionalLanguage. Each model should follow that one setting, so converted titles show consistently whenever the user has chosen traditional characters.

In this model, getTitle returns titleT only when TankeApplication.titleConvertEnabled is true and isInsertDb is false. Otherwise it returns the raw title; when it returns titleT, a null titleT is stored back as "". setTitle recomputes titleT through TitleConverter.convert only under that same flag. The application class declares isTraditionalLanguage, documented as languageState 1 in appConfiger, so both checks should read that field. Sibling models like MainAttenModel and MainAttenSeriesModel move from useConvertedText to it as well. I keep the two checks apart instead of folding them into a helper, so the behaviour stays exactly as it is.

One edge case stays: a title set while the setting is off leaves titleT stale, or "" on a new object. If the user then switches to traditional, getTitle returns that stale value. Other references to the old flag names probably need a search. A test should pin the getter under each combination of the setting and isInsertDb, including the null-to-"" case.